The order-confirm goods holder class is being renamed across the project. This click listener still refers to the old class name, so it no longer builds. It should point at the renamed holder and keep its current click behaviour exactly as it is.

Today VirtualActivityClickListener keeps a reference to OrderConfirmGoodsInfoHolder as page. On a click it takes the ConfirmOrderActivityVo at the clicked position from cardList. It copies that item's activity id and bundle info id into page.pendingActivityId and page.pendingInfoId. Then it calls the static refreshBundleList with page and the two bundle lists. The holder is becoming ApplicantContinuation. The sibling listeners and observers (ConfirmOrderObserver, BundleMoreClickListener, BundleClickListener, ServiceClickListener, and the exposure functions) all move to the new type, so this file has to match.

The change is a type swap only, in three places: the field, the constructor parameter, and the static refreshBundleList call. The logic stays the same. I am not adding an adapter or keeping the old name as an alias, because every caller moves together. The renamed class still needs a look: it must keep the public pendingActivityId and pendingInfoId fields and the static refreshBundleList(page, List, List). A test should check that clicking a card sets both pending ids from that card and refreshes with the same virtualBundleList and physicalBundleList.